The login screen's binding class, and the sibling binding classes for the course item, reset-password and user-info screens, are written against one-letter types and methods (e_2, g_2, o, a(), c(), d()) whose meaning is unclear. Nobody can tell which data-binding hooks they override or call, and they do not line up with the androidx data binding and lifecycle APIs the rest of the app uses. I want these classes to use the standard, readable androidx names with no change in behaviour: same dirty-flag logic, same LiveData observation, same rebinding. Then they can be maintained and checked against the library.

Right now LoginBinding extends LoginFragmentBinding and does standard data-binding work, but every framework touchpoint goes through an unclear name. The constructor takes an e_2 component and maps views with ViewDataBinding.a(component, root, 8, null, sViewsWithIds). The two listener fields are typed g_2. The observed texts are cast to o<String> in the three-argument a(int, Object, int). Values are read with primaryText.a(). Registration uses a(0, ...) and a(1, ...). The view-model setter ends with a(1) and super.d(). The public initialize() sets itemDirtyFlags to 8 and calls d(). The logic itself reads clearly: bit 0 is primary text, bit 1 is secondary text, bit 2 is the view model and bit 3 is the initial bind, checked against the 0xd and 0xe masks. Only the names hide what each call is.

The fix is to map each name onto its androidx counterpart. e_2 becomes DataBindingComponent. g_2 becomes InverseBindingListener. o becomes MutableLiveData. The static a(...) becomes mapBindings. The no-arg a() becomes executeBindings, the three-arg a becomes onFieldChange, and c() becomes hasPendingBindings. The two-arg a becomes updateLiveDataRegistration, the LiveData a() becomes getValue, a(1) becomes notifyPropertyChanged and d() becomes requestRebind. I take the pairing from the call shapes and the surrounding comments. The "Id 0 must match case 0" comment ties registration ids to onFieldChange, and the lock-and-snapshot pattern is executeBindings. I could instead wrap the short names in small named helpers. That leaves two vocabularies in place and keeps the overrides unreadable, so renaming them in place is the better choice.

The local initialize() is the delicate case. Two of the sibling bindings, ResetPasswordBindingImpl and UserInfoBinding, call e() at the end of their constructors for the same job, and the comment in UserInfoBinding says it starts with only the full-rebind bit set. So this method is the library's invalidateAll, and I rename it to that name. It then overrides the framework method. It has to stay public and keep its body exactly: the flags are set to 8 under the lock and requestRebind follows. Anything else that calls initialize() on LoginBinding probably needs updating too, and I still need to search for such callers.

Behaviour must not move. The masks, the bit meanings and the rule that a missing view model or text yields null rather than "" all stay as they are. The synchronized snapshot-and-clear in executeBindings stays too. The onFieldChange casts now target MutableLiveData. I need to confirm that getPrimaryText and getSecondaryText hand back instances of that type, as the old casts relied on. The listener fields keep their NameWatcher and HintWatcher instances; only their declared type changes.

The same renaming has to reach CourseItemBinding, ResetPasswordBindingImpl and UserInfoBinding, plus the remaining binding classes. CourseItemBinding also swaps a_2.a(titleView, newTitle) for TextViewBindingAdapter.setText, and its comment about observed ids in a(int, Object, int) gets reworded to name onFieldChange. Any comment that cites the old short names should follow, so the text and the code agree. The imports of b.j and b.n types go away in favour of androidx.databinding and androidx.lifecycle.

A test should build LoginBinding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings with a view model set, the inputs show the current primary and secondary values. Third, posting a new value to the primary-text LiveData drives onFieldChange through case 0, sets bit 0 and rebinds only the text gated by 0xd. A null view model should leave both fields null, not empty strings.